The printer connection has no way to take an already-built link, such as a Bluetooth serial connector, and open it. As a result, its streams and reader never get set up. Callers need one call that opens the link and leaves the connection ready to write. Closing must never fail just because the link throws something unexpected.

UsbPrinterConnection already holds connector, input, output and readerThread. Its disconnect path calls connector.disconnect() and then nulls the field. Within this class, though, I have no single place that opens a given Connection and fills those fields. The reader thread also has to be running before writes, because the write path checks it. I'll add a synchronized connect(Connection) that calls link.connect() first and only assigns connector, the input and output streams and a new ReadThread once that succeeds. If connect throws IOException, no half-set state remains.

In disconnect I'm widening the catch from IOException to Exception. A link like DeviceConnector handles its own IOException, but other links may throw unchecked exceptions on close. Either way, connector should still end up null. Tests should check that after connect the stored streams are the link's and the reader is started, that a failing link.connect() leaves the fields untouched, and that a link throwing a runtime exception on disconnect still leaves connector null.